When saving the edited picture fails, the saved-image path still holds the intended file path. Share then behaves as if a picture exists. A failed write should leave nothing to share, and Share should say "The picture is not saved."

Right now ImageEditActivity sets savedImagePath before it writes the JPEG, and the comment there says the path stays even if the write fails. ShareActivity presumably shares whatever that field points to, so after a failed write it works with a file that was never written. The existing test, shareWithoutASavedFileOnlySaysSo, never exercises this. It just sets savedImagePath to null by hand, so it passes no matter what the save code does. I'll keep assigning the path up front and clear it in the failure path. I'll also open the FileOutputStream with try-with-resources so the stream gets closed either way.

The test has to cause a real failure. I'll create a plain file named "Bodybuilder Photo Suit" under external storage, where the picture folder would go, and assert that the file was created. Then I run save(), assert savedImagePath is null, and start ShareActivity with the intent that save returns. I clear any activities it started during setup, click tvShare, and check two things: nothing is launched, and the toast reads "The picture is not saved."